The app's update prompt gets version order wrong. Because it compares versions as strings of digits, a release such as 1.10.0 is not seen as newer than an installed 1.9.3, so users on older builds are never told to update once any version part reaches two digits. Versions should be compared part by part, with a missing part counting as zero. Equal versions, and input that cannot be read, should still report no update. Separately, the background-data check relies on a deprecated platform setting. It should follow the app's data saver status instead.

Today CheckIfThereIsANewerVersion strips quotes and every dot from the latest version and every dot from the installed versionName. It pads both with eight zeros and compares the first six digits as integers. That only holds if every part is a single digit. "1.10.0" becomes 110000, and "1.9.3" becomes 193000, so a real upgrade reads as older. Long versions also get cut off after six digits. The fix is to split both strings on dots and walk the longer of the two arrays, treating a missing part as 0. I return at the first part that differs, giving whether the latest part is larger. Equal versions run through the loop without returning. I need to confirm that the code after the try still yields false in that case. Null, or a part that is not a number, still throws inside the try, and the catch returns false. So a suffix like "-beta" also means no prompt, which is no worse than before.

For CheckIfBackGroundDataIsEnabledForApp, ConnectivityManager.getBackgroundDataSetting is deprecated and probably always reports true on current Android, so it tells us nothing. I'll return the negation of the existing CheckIfAllowDataSaverModeEnabledForApp. I still need to read that method to be sure its meaning is "data saver restricts this app" and not the reverse. I also need to check that callers are happy with the new source of truth.

The doc comment on the version check has to change to describe the part-by-part rule with the 1.10.0 versus 1.9.3 example. Tests should pin these cases:
- "\"1.10.0\"" against 1.9.3 gives true.
- Equal versions give false.
- "1.2" against "1.2.0" gives false.
- An older latest version gives false.
- Null or non-digit text gives false.